The image gallery screen should extend the same shared base activity as the app's other screens. It should also restore the last viewed page through the app's usual preference storage, not through an unclear helper in a wearable package. Reopening the gallery should return to the saved page.

Today the gallery extends a BaseActivity from a core.activities package. Other screens, such as WebViewActivity, are moving to the new shared base in base.activities. That base holds navigationHost and the title and layout helpers, so the gallery should extend it too. The remembered page index is read with android.support.wearable.complications.a.c0 under the key "_imageGalleryNo". It is unclear what that call returns when nothing is stored, and it ties the screen to an unrelated library.

I plan to read the same key with PreferenceUtils.getInt, which the file already imports. I pass 0 as the default, so a first visit starts on the first page. I keep the existing guard: an index above pageCount-1 falls back to 0. That guard does not catch negative values, and I am not changing it here. The code that writes "_imageGalleryNo" still needs a look to confirm it stores an int under that exact key. A test should check that a missing key opens page 0, that a stored valid index is restored, and that an index at or above pageCount falls back to page 0.